In the recommended-goods detail adapter, several local variables are named for something other than what they hold. The jigsaw puzzle style 2, 3 and 4 view holders are created from views named after a square-flow layout and bound through variables named like a fixed banner. The introduce module's view is named as if it were a title. The hot-sale title view name is misspelled "Titile". Readers reasonably assume the code is copy-paste residue or wires the wrong thing. Please give these locals names that match what they hold. Runtime behaviour must stay exactly the same.

In onCreateViewHolder, the TYPE_JIGSAW_STYLE2, TYPE_JIGSAW_STYLE3 and TYPE_JIGSAW_STYLE4 branches each inflate a jigsaw puzzle layout into a local named squareFlowV. They then pass it to HomeModuleJigsawPuzzleStyle2VH2, Style3VH or Style4VH. The TYPE_INTRODUCE branch inflates layout_module_commodity_introduce into moduleTitleV and hands it to ModuleCommodityIntroduceVH. The TYPE_HOT_SALE_1_TITLE branch uses moduleHotSaleTitileV, which has a typo. In onBindViewHolder, the three jigsaw branches cast the holder into a variable called bannerFixVH. They then call setModuleType(-1) and bindData, or, for style 2, bindData with modulePX.

None of this is a functional bug. The casts and layouts are correct, and only the names are wrong. They look like they were copied from the square-flow and fixed-banner branches. For someone reading these branches, "bannerFixVH" inside a jigsaw branch suggests a banner holder is being bound, which it is not.

I'll rename only what is misleading. squareFlowV becomes jigsawV in each of the three create branches. Each branch is its own block scope, so the same name is fine, as it was before. moduleTitleV becomes moduleIntroduceV, and moduleHotSaleTitileV becomes moduleHotSaleTitleV. In bind, bannerFixVH becomes jigsaw2VH, jigsaw3VH and jigsaw4VH, matching the style number of each branch.

I considered folding the three jigsaw create branches into one helper that takes a layout id and a constructor. I'm not doing that. The holders have different classes and the bind paths differ: style 2 takes modulePX, while styles 3 and 4 call setModuleType first. A refactor would grow the change beyond a naming cleanup and make review harder. The existing comment in the style 3 bind branch mentions the fixed banner as an analogy for setting the module type before bindData. That comment is still accurate, so I'll leave it alone.

The edge cases are scoping and shadowing. Each new name must stay inside its own if/else block and must not collide with fields or other locals in onCreateViewHolder or onBindViewHolder. jigsawV, moduleIntroduceV and the jigsawNVH names don't appear elsewhere in those methods as far as I can tell, but the compiler will confirm it. The ordering of setModuleType(-1) before bindData must stay unchanged. The `if (modulePX == 0) modulePX = 4` default in the style 2 branch must also stay as it is. Nothing outside this file refers to method locals, so no other file needs touching.

For testing, this is a pure rename. A compile plus the existing adapter behaviour covers it. If there is an adapter test, it should check two things. First, each jigsaw view type still produces the matching holder class. Second, binding styles 3 and 4 still calls setModuleType(-1) before bindData. Comparing a detail page with jigsaw, introduce and hot-sale title modules before and after should show identical output.